Two Robolectric test files each find the peer-actions dialog with their own identical local lookup. One is the Peers tab test, the other is the shared StartApp helper. The lookup picks the first shown AlertDialog that is showing and has a list. The first-start username dialog may be open at the same moment, so the rule matters. When it is copied in two places it can drift. I want one shared way to reach the peer-actions dialog that every test uses, with no change to what the tests check.

Right now PeersFragmentTest defines a local `actions()` function inside the test. It filters `ShadowDialog.getShownDialogs()` to `AlertDialog`s and takes the first one where `isShowing` is true and `listView` is non-null. The list check is what separates the actions dialog from the first-start username dialog, which may also be on screen. StartApp has a copy of the same function. Both wait on it with `AndroidHost.waitFor("peer actions")` and then click an item in its `listView`.

I'll put the lookup on `AndroidHost` as `actionsDialog()`, next to the other UI helpers such as the row listing. I'll document it with the same caveat about a second dialog being open. A free top-level function or a base test class would also work. But `AndroidHost` already holds `waitFor`, `idle` and similar helpers, and both callers already use it. `AndroidHost` needs imports for `AlertDialog` and `ShadowDialog`. The two test files drop their `AlertDialog` import, and PeersFragmentTest also drops its `ShadowDialog` import. StartApp still imports `android.app.Dialog`, and that import stays.

The behaviour must stay exactly the same. The waits keep their labels "peer actions" and "peer actions again". Item 0 must still be the message action and item 1 must still start `CallActivity`. One thing to keep in mind is that the lookup runs fresh on each call. That matters in PeersFragmentTest, where the row is clicked a second time and a new dialog is shown. The test should confirm that the second lookup finds that new dialog and not the dismissed one. The `isShowing` filter should ensure this.